When the video settings screen syncs its layout checkboxes to a layout value, unchecking the boxes that don't match also sends those changes to the presenter. Only the box that becomes checked should report its layout. Spurious callbacks during a sync can confuse the presenter's view of the chosen layout.

Today setLayoutCheckBoxs walks mPairListVideoLayout, checks the box whose VideoLayout value matches the int, and calls setChecked(false) on every other box with its listener still attached. So each box that actually goes from checked to unchecked fires its listener. The documented intent is only that a box changing to checked sends its layout to the presenter. Because unchecks fire too, the presenter probably gets extra change events during a plain sync. Exactly what the shared listener does on an uncheck still needs a look, but the doc comment doesn't describe that behaviour.

I'll detach the listener just around the uncheck call and reattach mListener right after, leaving the matching box's path untouched. I'm not removing listeners for the whole loop, since the checked box has to keep notifying. I'm also not adding a "syncing" flag, because toggling the listener locally is simpler. If no value matches, every box still ends up unchecked, now silently. A test should assert that a sync produces exactly one presenter call, for the matching layout, when another box was previously checked.